Our lifecycle observers, such as PanelLifecycleObserver, take a project-specific LifecycleHost in their callbacks. AndroidX Lifecycle delivers a LifecycleOwner instead, so they cannot plug directly into the standard lifecycle. The callbacks should accept the AndroidX owner type throughout.

Right now PanelLifecycleObserver implements LifecycleObserver2, and each of its six callbacks (onCreate through onDestroy) takes a LifecycleHost. Only onDestroy has a body: it undoes attachTo by tearing down subscriptions and the layout and state listeners, and its onDetach step cancels animations. The other five are empty. The problem is the parameter type. The LifecycleObserver2 interface is probably moving to androidx.lifecycle.LifecycleOwner. If it does and this class keeps LifecycleHost, its @Override methods will no longer match and it will not compile.

I'll change every parameter to LifecycleOwner and add the androidx import, leaving the method bodies alone. No callback reads `owner`, so nothing changes at runtime. I could keep a LifecycleHost adapter around, but that just hides the mismatch. A consistent rename across all implementers is cleaner, and NoOpLifecycleObserver2, LifecycleCleanup and the various controllers need the same edit. I still need to look for any remaining LifecycleHost references. A test should check that onDestroy, fired from a real LifecycleOwner, still detaches the controller.